The plugin's static singleton field on Core is named getInstance, which reads like a method even though it is a field. Callers write Core.getInstance with no parentheses, which is confusing. It should get a plain noun name so the code that reads it is clearer.

Core keeps itself in a public static field called getInstance. onEnable sets it before the commands are registered, because every command class copies the value into a field when it is constructed. The static reload() method reads it to call reloadConfig. The name looks like an accessor method, so every use site reads oddly. I could add a real getInstance() method and make the field private. That would touch the same call sites and change how they read the value, so I am only renaming the field to instance. The setting order in onEnable stays exactly as it is, and the comment there needs updating to match.

Because the field is public, every reader has to move with it: EventListener, CInventory, the command executors, and UPlayer's static helpers. MessageCommand's doc comment and the PluginTest references also need updating. The existing tests, which go through Core.getInstance, should pass unchanged in behaviour.